When a pictures action opens in its own screen, the generic activity ignores the loaded pictures it was handed. It shows the usual content for the action instead of the picture grid. The photo picker used when writing a post also never learns what happened with the camera, because the activity does not pass results back to it, so a photo just taken cannot join the chosen set. Pictures screens should show their pictures, and camera shots should reach the picker.

Right now `showContent` always hands the action to `ActionDispatcher.open` with the content container. The new pictures loader starts this activity with a serialized list under the extra "Pictures" when it is neither opening an album nor showing inline. If I route that through the dispatcher again, it would probably just reload the pictures or start another activity. So when the action type is `ActionDispatcher.PICTURES` and the intent carries "Pictures", I build a `LayoutImageView`, feed it the list and add it to `content`, then return. I check both the type and the extra, so a pictures action without the list still goes through the dispatcher as before. The cast from `getSerializableExtra` to `List<ImageItem>` is unchecked, but the loader puts an `ArrayList<ImageItem>`, so it holds.

In `onActivityResult`, the existing loop only refreshes `MListView` children, and only for `ActionDispatcher.REQUEST` with a non-cancelled result. `WeShopAlbumView` launches the camera with its own request code, `CAMERA`, so it needs every result, cancelled ones too, to decide for itself. I walk the content children and forward `requestCode` and `resultCode` to any `WeShopAlbumView`, ahead of the existing check, leaving that check untouched. The view itself must expose an `onActivityResult(int, int)` that ignores other codes; that still needs confirming in its full body.

A test should pin down two things. An intent with "Pictures" on a pictures action yields a grid with one visible slot per picture, up to nine. A camera result with `CAMERA` reaches an album view sitting in the content container.